Area scene entities miss decor on some tiles when they scan their rectangle. Only the first column of the area is walked from the lower Y bound. Every later column starts where the previous one stopped, so its tiles are skipped. Separately, when an entry is dropped from the found list and the remaining entries close up, the entry that moves into the freed position is never examined. All three scan variants should visit every tile in the clamped rectangle and check every entry, so nothing in the area is silently missed.

Each of the three scan routines in AreaSceneEntity clamps its bounds to the plane's decorTiles array. It then runs a labelled outer loop over X with an inner while loop over Y. The Y variable is set once before the outer loop and never reset. After a column that runs to its end, Y sits past the Y limit, so the while condition fails immediately for every later column. In practice later columns are scanned only from wherever Y was left, so their lower tiles are skipped. I'll reset Y to Math.max(0, this.minY) in the outer loop's update clause, next to the X increment. That matches how the bound is clamped at the start, keeps the `continue scan` paths working, and means I don't have to restructure the loop or move the reset into each exit point.

The second problem is in the removal branch. After entries are shifted down one place and foundCount is lowered by one, the code breaks back to the enclosing loop, which then advances slot. The element that just moved into the current position is skipped. Decrementing slot before the break makes the next pass look at that same position again.

The same routine appears three times, so each copy needs both fixes. The light-scanning AreaEntity has the same structure and should get the matching changes to x/z and lightIndex. Tests should cover a rectangle at least two columns wide with decor in a later column, so the scan must find it. They should also cover two adjacent entries that both qualify for removal, so the second one must be removed too.